When I select several objects in the object table and delete them, and one destroy fails (for example because the object is already gone from the token), the table ends up wrong. Objects that were destroyed keep their rows, and every selected row, including the failed one, stays marked as deleted. The table should match the token afterwards: rows of destroyed objects disappear, the row of an object that could not be destroyed stays unmarked, and the error still appears in the status line.

Right now the constructor marks each selected row, converting view indices to model indices, and collects the handles. The background loop calls P11.destroyObject for each handle, counts successes and publishes any exception. Marked rows are cleared only in taskFinished, which by its own comment runs only when no exception was published. So one failure leaves every marked row in place, and the destroyed objects still look present. The comment in the constructor says rows are removed "whether or not each delete succeeded", which is not true today.

I'll record each failed handle in a separate vector inside the catch block. Then I'll override done() so that it unmarks the rows whose handle failed, calls removeMarkedObjects and then calls super.done(). I'm not doing the cleanup inside taskFinished, because the error path skips it. I'm also not touching the model from doInBackground, because that runs off the event thread. done() probably runs on the EDT and before the base class dispatches to taskFinished, though I still need to check that in AbstractTask. taskFinished can keep its removeMarkedObjects call. When it runs, nothing is marked any more, so the call does nothing. I'll fix both comments.

The handle lookup relies on boxing: getObjectHandle returns a long, which contains() compares against the stored Long values by equals, so that works. A test should destroy one of two secret keys directly on the token, then select both and delete them. It should check that the status contains "C_DestroyObject: CKR_OBJECT_HANDLE_INVALID". It should also check that the row count drops by one, the failed handle's row remains, the destroyed one's row is gone, and no row is still marked.